The grantee DAO implementation is written against types and methods with opaque short names, such as i0.q_2, y_2, t_2, and calls like e(), D(), j() and k0.a_2.d(). Nobody can tell from reading it what a call does, whether a transaction is committed, or which column lookup fails loudly. It is hard to review or change safely. I want this DAO expressed in terms of the ordinary Room and SupportSQLite API that the rest of the event DAOs use. Its SQL, binding and transaction behaviour should stay exactly as they are today.

Today GranteeDao_Impl keeps a database handle typed as i0.q_2, an insertion adapter typed as i0.i_2, and two shared delete statements typed as y_2. Queries are built with t_2.l, run through k0.b_2.b, and columns are resolved with k0.a_2.d. The SQL is readable. It covers the OR ABORT insert with nullif on uid, the two deletes by guid (one also by folder_id), and the two selects. The machinery around that SQL is not readable. The comments try to compensate, with lines like "D therefore runs only when the whole list was written", but they only help if you already know what D is.

From how these calls are used, their meaning is clear enough. d() guards against a suspending transaction. e() begins a transaction, D() marks it successful, and j() ends it. On the shared statement, b() acquires and h() releases. On the adapter, e() supplies the query, i() binds a row, and j(list) inserts a list. t_2.l acquires a query with a given argument count, and k0.a_2.d resolves a column index or throws. Each one maps onto a named member of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil or CursorUtil. I am therefore retyping the fields and the constructor parameter and renaming the overrides to createQuery and bind. I am also switching the call sites to beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert and getColumnIndexOrThrow. Wrapping the opaque types in a helper layer would be the other option the code suggests. I am not taking it, because it adds indirection and leaves the underlying names as they are. The sibling DAOs, EventDaoImpl, EventHistoryDao_Impl and DiaryDao_Impl, are moving to the same Room types, so this file should match them.

Nothing observable should change. The insert string, the bind order (uid, guid, folder_id, grantee_guid, grantee_type, permission) and the null handling of the string columns all stay the same. The transaction nesting in deleteByGuidAndFolderId stays as it is: endTransaction sits in the inner finally and release in the outer one. In insertAll, a conflict on any item throws before setTransactionSuccessful, so the whole batch rolls back. The SELECTs keep their column-name lookups and the getCount-sized list.

The edge cases I want preserved are these. A null guid binds NULL, so the delete removes nothing and the filtered select returns an empty list, not null. A uid of 0 is never written as 0 because of nullif. OR ABORT fails a duplicate instead of replacing it. getAll has no ORDER BY, so callers must not depend on row order. The existing comments still name the steps as D, j and h. After the rename they will probably need a follow-up pass so they match the new method names.

Whatever constructs GranteeDao_Impl has to pass a RoomDatabase now, not the old handle type. The generated database class probably needs a look. The same applies to the other DAO constructors that are changing alongside this one, and to any remaining imports of the old short-named packages elsewhere.

A test against an in-memory database should pin down several behaviours. insertAll of a list with a conflicting row leaves no rows from that list. Inserting with uid 0 yields an auto-assigned uid. deleteByGuidAndFolderId removes only the matching folder's rows, while deleteByGuid removes all rows for that guid. Both deletes and the filtered select with a null guid affect or return nothing. getAll on an empty table returns an empty list, and each column round-trips, including nulls in the four string fields.